Activities that opt out of the connection bar have to write setConnectionBar((VbusDisconnectedBar) null) and import a vbus utility class only for that cast. Passing plain null should be enough, so screens without a bus connection need no tie to the vbus package.

Today CoDriverActivity, CmdStateTestActivity and TimeRemainActivity all call setConnectionBar with a null cast to VbusDisconnectedBar. A comment in TimeRemainActivity says the cast picks the overload that takes a VbusDisconnectedBar, so VtActivity must offer more than one setConnectionBar overload. With a bare null the call is ambiguous and does not compile. Each of these activities imports VbusDisconnectedBar only for that cast. I plan to change VtActivity, which is probably where the overloads are declared, so that a plain null resolves to one method. Then I can drop the casts, the imports and the comment that explains the cast. The other way out is to keep the overloads and a typed constant, but callers would still need to know which bar type to use.

Other subclasses that call setConnectionBar still need a look. Some may pass a real bar of the other type, or cast null to the other type. Those calls have to stay valid under whatever single signature remains. A test should check that passing null still leaves an activity with no connection bar, and that passing a real bar still attaches and shows it.